Badge scans recorded offline are lost if their upload fails for any reason, including a brief network drop. They should stay queued and be retried on a later sync instead. A sync that runs again while earlier uploads are still in flight should not send the same scan id twice. The referral-dialog and deep-link receivers can end up registered more than once when the screen starts again. Closing the chat dialog quietly does nothing. Scans should reach the server exactly once, each broadcast should be handled once, and the chat should actually close.

Today the upload loop walks `App.data.getScannedOfflineBadgeIds()` and posts each id through `postScanIds`. In `onError` it calls `App.data.removeScannedBadgeId(scanId)`, and the comment there admits the id is then never retried. Any timeout or server hiccup therefore loses a real scan. Simply deleting that removal is not enough, because the loop can run again before earlier requests finish. Every id still in storage would then be posted a second time. So I want an in-memory set of ids in flight, `pendingScanIds`. If `add` returns false the id is skipped. Both `onCompleted` and `onError` clear it, so a failed id becomes eligible on the next pass. Removal from storage on success probably stays in `onNext`, which I should confirm.

An in-memory set is enough here. A persisted "pending" flag would survive process death and could leave ids stuck forever after a crash. Losing the set on restart only means the id is posted again, which is what a retry should do. Some things need checking. The callbacks should be delivered on the main thread, since the set is a plain `HashSet`, so I need to verify the `observeOn` scheduler. I also need to confirm the server tolerates a repeat post if a success response is lost. The set belongs to the activity instance, so a recreated activity starts empty. That is acceptable, because the ids are still in storage.

The receivers are registered in `onStart` for "OPEN_REFERRAL_DIALOG" and in another setup path for "CHECK_DEEPLINKING". If those paths run more than once without a matching unregister, the receiver fires repeatedly. Calling `unregisterReceiver` just before each `registerReceiver` on `LocalBroadcastManager` is harmless when nothing is registered, and it keeps registration idempotent. That way I don't have to re-balance lifecycle pairs I haven't fully traced.

In `hideChatDialog`, `getFragment(null, ...)` reads from a null Bundle and probably throws on every call. The surrounding catch swallows it, so the chat never closes. Looking the fragment up with `findFragmentById(fragmentResource)` finds whatever sits in the container. If that is not a `ChatFragment`, the cast fails and the existing catch handles it, which is fine. Tests should pin down several things. A failed upload must leave the id stored. A second sync during an in-flight request must issue no duplicate call. After an error the id must be posted on the next sync. The receivers must fire once after repeated starts. Finally, `hideChatDialog` must remove a visible chat.